The popup-handling code in IconTextField is hard to read. Its locals carry dollar-sign prefixes ($self, $popupContent, $width, $offset, $p, $mouse, $root), and some declarations spell out fully qualified types such as bratenia.ccma.ui.field.IconTextField.IconButton and javafx.scene.Node where the short names would do. This makes the right-alignment logic for the icon popups harder to follow and review. It also clashes with the naming cleanup under way in other UI classes. I want plain, descriptive names and simple type names, with the popup placement and dismissal behaving exactly as they do now.

The icon button inside IconTextField shows a popup when pressed. It decides whether to anchor the popup at the field's left or right by comparing the button's layoutX with the remaining width. It calls findPopupContent to get the node whose width matters for right anchoring. If that content has not been laid out yet (bounds width of 0.0 or less), it installs a layoutBounds listener. The listener sets popup X to the field's right edge minus the content width when the field is wider, and to the field's left edge otherwise. The listener is removed once show returns. If the content already has a width, the code computes xOffset directly. The popup is then shown at localToScreen(xOffset, yOffset) with CONTENT_TOP_LEFT anchoring. A separate mouse-pressed filter on the field hides the popup when the press falls outside the button.

None of that logic is wrong. The problem is readability. It is unclear why the locals carry a $ prefix, and names like $p and $self say nothing about their role. The leftIcon and rightIcon fields are typed with the full package path of a class nested in the same file, even though IconButton resolves by its simple name here. findPopupContent already returns Node, so javafx.scene.Node resolves by its short name as well.

My plan is a pure rename. IconTextField.this becomes field, the found node becomes popupContent, the width becomes contentWidth, the shift becomes offset, the screen point becomes anchor, and the press position becomes mouse. In findPopupContent, $root becomes root. I considered restructuring further, for example folding the two width branches into one helper. That would change when the width is read relative to show, which is exactly what the listener exists for, so I keep the control flow untouched and change only names.

The renames need care around lambdas and scoping. popupContent and field are captured by the layout listener, so they must stay effectively final; each is assigned once. A lambda body may not redeclare an enclosing local, so contentWidth and offset inside the listener must not collide with anything in the surrounding method. The else branch declares its own contentWidth in a sibling scope, which is legal. offset must stay distinct from the existing xOffset and yOffset. I also have to check that no member of IconButton or IconTextField named field, anchor, root, or mouse gets shadowed in a way that changes which symbol the code reaches. In the event filter, mouse is passed to contains exactly as before.

Nothing outside this file should need to change for this class, since only private fields and locals are renamed. The same cleanup is happening in neighbouring classes, such as the mouse-position rename in ZoomBox and the simple DialogHeader and Node names in ButtonDialog, so this keeps the style consistent.

Since behaviour must not move, tests should pin down the placement rules. With a right-side button whose content is narrower than the field, the popup's left edge should sit at the field width minus the content width. With content as wide as or wider than the field, it should align to the field's left edge. A left-side button should open at the field's left. These cases should hold both when the content is already laid out and when it only gets its width during show. The layout listener should no longer be attached after show. A mouse press on the field outside the button should hide an open popup, and a press on the button itself should not.